The network setup class is hard to read and maintain. Its types and calls go by short, unclear names such as i.n, f.x, i.e_2.a_2 and builder.a(...), so nobody can tell at a glance which HTTP client, converter or call adapter is built, or which timeout is which. The API base address is also fixed in code, so pointing a build or test run at another server means editing source. I want the module written against the real Retrofit and OkHttp names, with behaviour kept the same, and a base address that can be overridden with the api.base.url system property.

Right now NetworkModule builds everything through opaque names. createApi calls client.a(InsuranceApi.class). buildRetrofit chains four overloaded a(...) calls on a builder. provideOkHttpClient sets a(60L, SECONDS) and b(7L, MINUTES), which the comment says are 60 second and 7 minute timeouts. From how they are used these are Retrofit.create, the Retrofit.Builder steps for baseUrl, client, converter factory and call adapter factory, then build, and OkHttpClient.Builder connectTimeout and readTimeout. The two small providers return the RxJava2 call adapter factory and the Gson converter factory. I will write those real names out so the wiring can be read and checked.

Renaming the return types changes method signatures, so the Dagger factories that use them have to move too. InterceptorFactory and ProvideRepositoryFactory declare Provider and Factory types with the same short names and must switch to retrofit2.CallAdapter.Factory and retrofit2.Converter.Factory. Other callers still need a look. I am keeping the odd method names provideInterceptor and provideClientInterceptor even though they return adapter and converter factories. The generated factories call them by those names, and renaming them would widen the change.

For the base URL I only wrap the current literal in System.getProperty("api.base.url", ...), so the default stays the same when nothing is set. There is an edge case. If someone sets the property to an empty string, or to an address without a trailing slash, Retrofit's baseUrl will probably throw when the graph is built. Tests should pin down the default address when the property is unset, the override when it is set, the two timeout values on the built client, and that the Retrofit instance has the Gson converter and the RxJava2 adapter registered.